The trainer status callbacks for ids 9 to 14 report a masked bit, not a flag. Bit 3 set arrives as 8, bit 5 set as 32, and so on. Anyone comparing a status value to 1 sees "off" for every bit except bit 0. Each of these status ids should report exactly 0 or 1, so consumers can treat them uniformly as booleans.

Today, in TrainerManager, the status handler takes the first byte of the characteristic value. It then calls onTrainerStatusValueReceived for ids 9 through 14 with status & (1 << n). That keeps the bit in place, so the value is 0 or 2^n. Only the zero/non-zero test is consistent across ids, and any listener that checks == 1 or shows the number directly gets it wrong for ids 10 to 14. The fix is to shift first and then mask: (status >> n) & 1. I could also keep the masks and compare against zero to produce 1 or 0, but shift-and-mask is shorter and reads the same for all six ids. Because status is a signed byte, it sign-extends when shifted. That does not matter here, since only bits 0 to 5 are read and the & 1 drops everything else.

The old comment describes the masked-not-shifted quirk, so it needs rewriting to state the 0/1 contract. The getValue()[0] read, its comment about an empty value throwing, and the log line stay as they are. Any caller that depended on the raw masked values probably needs a look. A test should feed bytes such as 0x08 and 0x3F and assert that each id receives exactly 0 or 1 for its bit.